In GetBudData, the method that builds the budget-execution query uses a `StringBuffer` called `tempSql` to collect the per-bill-type condition. That condition pairs each `cdatasource` with a minimum `istatus`, and sometimes adds a start-date filter. The generic name hides what the buffer holds, so anyone reading or changing this query has to trace every append to find out. Give the buffer a name that says it is the bill-status condition. Generated SQL and behaviour must not change at all. The same clean-up of vague temporary names is happening in other utility classes.

Today the method makes two buffers, `exeSql` and `tempSql`. `tempSql` is cleared and then filled inside the loop over bills. For each bill it adds a group of the form `(bk.cdatasource = '<type>' and bk.istatus >= N`, with a leading " or " when the buffer already holds text. N is 0, 1 or 2 for saved, checking or checked. It adds `startDateSql` unless `ccontrolfield` is "0" or this is a new-year computation, then closes the group. After the select text goes into `exeSql`, a non-empty `tempSql` is wrapped as ` and (...) ` and appended, and the buffer is cleared. So `tempSql` only ever holds the OR'd per-source status condition. It is not a general scratch buffer, and the name hides that.

I'll rename it to `billStatusCdt` and change nothing else. Every use is inside this method: the declaration, the first `setLength(0)`, the appends in the loop, and the final length check, append and reset. I'm keeping it a `StringBuffer` rather than switching to `StringBuilder` or building a list joined with " or ". Either would change more than the name, and the aim here is a pure rename.

There are edge cases where I have to make sure nothing shifts. The first-versus-later check on `billStatusCdt.length() > 0` must keep the exact spacing: the first group has a leading space, and later groups start with " or (" and have two spaces before "and". A bill whose status is none of the three values still leaves `istatus >=` with no number after it. That behaviour exists today, and a rename must neither fix it nor hide it. The same goes for the resets: the early `setLength(0)` and the reset after use both stay. I also need to check that no other local or field in the class is already called `billStatusCdt`, because that would shadow it or clash.

Nothing outside the method refers to this local, so no callers need changes. A test should build the SQL for a fixed `billList` that mixes statuses and data sources, once with `isNewYear` true and once false, and with `ccontrolfield` set to "0" and to other values. The generated `exeSql` string should match the text from before the rename character for character.